The "my tasks" screen no longer builds against the shared base activity and helper classes the rest of the app now uses. Other screens already use the current lifecycle hooks, listener interfaces and session object. This screen still calls the old names for layout, view setup, data setup, tab selection, the right-image callback, the filter display, the permission check, the user-code lookup and foreground tracking. It should build and behave exactly as before: three tabs, filters, scan and photo buttons, refresh on broadcast, the special handling for the two codes, and foreground tracking.

Today MyTasksActivity extends BaseActivity and overrides getLayoutId6, initViews and onViewsReady. It implements FragmentFullView.FragmentFullViewListener. For account-specific behaviour it reads appState.getCode(), and it records its foreground state with appState.setForeground. The shared pieces have moved on. Screens written against the current BaseActivity, such as the complaint-order detail and order-report activities, override getLayoutId, initView and initData and implement View.OnClickListener themselves. So this activity has to be brought onto the same contract, or it neither compiles nor gets its hooks called.

The fix is mostly a rename and rewire, not new logic. getLayoutId keeps returning R.layout.activity_my_tasks. initView keeps the ButterKnife bind and the setup of the top buttons. initData keeps registering the refresh receiver, and I update the RefreshReceiver comment to say it is registered there. The page-selection callback now comes from FragmentFullView.FragmentPageSelectListener. Inside it, after saving tabIndex, the tab change goes through setCurrentPage(position) instead of onTabSwitched. The anonymous ImageViewRightListener must override onImageViewRightClick, and its filterMode handling stays the same. updateTaskFilter now forwards taskType and period to the top view's setBadge. That name is an odd fit for a filter update, but it appears to be the method the top view now exposes for this.

The click handling needs care. onClick is already annotated with @OnClick for the scan and photo buttons and marked @Override, and it calls super.onClick(v). The base class probably no longer declares onClick. So I make the activity implement View.OnClickListener directly, which keeps @Override valid, and I drop the super call. The switch on the view id stays as it is.

The account checks move from appState.getCode() to userSession.getUserType(). The codes stay the same: "0a8cb348" and "0ff6b12f" hide taskType1GV and its title, and confirming the filter reports task type 0. "0a8cb348" alone shows the release message when one is set, before the photo screen can open. I keep the comparisons written as they are now. The popup ones call equals on the returned value, so a null user type would throw just as before. The photo button's runtime check becomes PermissionUtils.checkMediaPermissions, which probably covers more than the camera alone. I need to confirm the no-permission path still asks for whatever that check now needs. Foreground tracking becomes userSession.setMyTasksActivityShown(false) in onPause and setMyTasksActivityShown(true) in onResume. I update the comment that mentions the shared state object, and I still need to check that readers of the old foreground flag now read the new one.

Other parts of the project are changing in the same sweep, for example UpLoadingProblemActivity. So the names I use here have to match whatever FragmentFullView, the top view, ImageViewRightListener, PermissionUtils and the session class actually declare once everything lands. I'll confirm those signatures rather than assume them.

A test should check these points:
- the screen inflates and binds;
- the refresh receiver gets registered from initData and reloads all three tabs on REFRESH_ACTION;
- selecting a tab goes through setCurrentPage and sets the right-side controls per tab;
- both user codes hide the task-type grid and report type 0 from the filter popup, while other codes report the chosen type;
- the photo button respects the permission and release-message checks;
- the shown flag flips on pause and resume.